The page item views now expose the scaling host as `pageScale` and the model as `page`, and their lifecycle and touch hooks have been renamed. The tap gesture listener for page items still uses the old members, so it no longer matches the rest of the item-view code. It should work against the renamed API while keeping tap-to-item hit testing behaving as it does today.

Right now the listener reads base scale and zoom from `pageItem.host` and takes the child items from `pageItem.itemData.getSubItems()`. It lets `onDown` through when `isTouchEnabled()` is true. On a hit it passes `host.getPage()` to `onPageShown`. On a miss it calls `clearSelection()` and then the static `PageItemView.handleMissedTap`. Other classes are moving in step. `PageItemViewContext` delegates to `pageScale`. `ButtonView` and `IPVSlideShowView` use `page` and the new hook names: `canInteract`, `handleTap`, `loadSecondary`, `loadPrimary` and `loadOnline`. So this listener has to switch to `pageScale`, `page.getStaticChildren()`, `canInteract()`, `handleTap()` and `runLoadSecondary()`.

This is a rename, not a redesign. The view-to-page conversion, dividing by zoom and then by base scale, stays the same. So do the topmost-first loop and the `return false` on a miss. I still need to check that each new hook is the right counterpart of the old call. `ButtonView.canInteract` loads the pressed background, so `onDown` now has a visible effect on buttons. An empty child list still falls straight to the miss path. A test should pin down four things. First, the coordinate conversion: x 300 at zoom 2 and base scale 0.5 gives 300. Second, the topmost hit gets `onPageShown` with the page from `pageScale`. Third, a miss calls `handleTap` and `runLoadSecondary` and returns false. Fourth, `onDown` follows `canInteract`.